Swiping between pages in this screen's pager does not move the tab indicator, so the highlighted tab falls out of step with the visible page. Also, when a BXTpzqEvent arrives, the video list should reload with its filter reset to the first entry.

Right now the sync runs one way only. The listener on mTl_title moves mSpd_vp when a tab is tapped and reloads that tab's list with the filter reset. Nothing moves the tabs when the user swipes the pager, so the selected tab goes stale. The fix is to attach TabLayout.TabLayoutOnPageChangeListener(mTl_title) to mSpd_vp, which selects the matching tab as pages change. I add it rather than writing my own page listener. It probably fires the tab listener on swipe too, so a swipe also triggers the reload with the filter reset. I should confirm that this double path does not reload twice when a tab tap also moves the pager.

Separately, onEventMainThread(BXTpzqEvent) currently calls refreshFilter(3, …), a page-level dispatch by index. I want it to call mPageShsp.refreshFilter with popFilterAdapter.getItem(0) directly, so the event reaches the video page itself. A test should swipe pages and check that the selected tab follows. It should also post the event and check that mPageShsp reloads with the first filter.